The group receiver screen imports its time picker, response and request-parameter types from short placeholder packages (n4, r4, qk, um) that no longer match the real libraries. It should use the real pickerview, response and OkGo classes, like the other screens, so it compiles and keeps working.

Right now GroupReceiverActivity pulls TimePickerBuilder from n4, TimePickerView from r4, ResponseData from qk and RequestParams from um. The rest of the project is moving to the real library packages. That means com.bigkoo.pickerview for the pickers, com.lzy.okgo.model.HttpParams for request parameters, and response.ResponseData. Left alone, this activity would probably be the odd one out, with names that point at packages nothing else uses. The only call site that depends on the parameter type is the case-options request, which posts an empty parameter object with CODE_0 and gets the reply in handleJson.

I swap the imports and build a new HttpParams for that post. Writing a local alias class to keep the old names would only hide the mismatch. HttpManager.post is probably meant to take HttpParams, since the other screens in this migration pass it one. I still need to check that its signature really accepts HttpParams. The picker builder and view calls in this file should compile unchanged against the com.bigkoo classes. A test should show that the options request still goes out with empty parameters and that handleJson receives it under CODE_0.